In CameraV2Manager, the value read from CONTROL_MAX_REGIONS_AF, the maximum number of autofocus regions, is stored in a variable named `ae`. That name suggests auto-exposure and misleads anyone reading the focus-area support check. The variable should be named for what it holds, and behavior must not change.

The current code reads CameraCharacteristics.CONTROL_MAX_REGIONS_AF into a local Integer called `ae`. It then calls setFocusAreasSupported with true only when that value is non-null, greater than zero, and "auto" is in the filtered focus list. The logic is right, but `ae` reads as auto-exposure, and CONTROL_MAX_REGIONS_AE is a separate characteristic. Someone could easily assume the wrong key is being checked, or copy the name into nearby metering code. I rename the local to `afRegions` so the name matches the key and the comment above it.

This is a rename only. The null check, the `> 0` bound and the isValueSupported("auto", focuses) condition stay exactly as they are, and the variable is scoped to this block, so nothing else has to change. Tests should still show that focus areas are reported as unsupported when the AF region count is null or zero, or when "auto" is missing from the list.